The order list screens are full of explicit casts around view lookups, such as the `(TextView)` and `(Button)` casts on `findViewById` results and the `(ListView)` casts on the pull-to-refresh list. There is also a `(Serializable)` cast on the clicked adapter item before it goes into the detail intent. These casts are now redundant. They clutter the code and produce redundant-cast warnings that hide useful ones. The goods order list, history, pushed order and order request screens should read cleanly without them. Runtime behaviour must stay exactly the same, including the data passed to the order detail screen.

In `GoodsOrderListActivity`, `onCreateUI` looks up `mTxtViewHint`, `mBtnPost` and `mPullRefreshListView` with explicit casts. The row binding in the adapter does the same for every text field: sender name, date, both addresses, goods type, price, weight info, car info, order state and notes. The item click listener casts `mAdapter.getItem(position)` to `Serializable` before calling `intent.putExtra("extra_data", ...)`. None of these casts changes what the code does. Each one only restates a type the compiler can already work out.

The casts were needed only while `findViewById` returned a plain `View`. Now `findViewById` is generic and infers its result from the assignment target, so a `TextView` local or a `Button` field gets the right type on its own. That relies on the project building against an SDK where the generic signature exists, which I believe it does, since the other screens I'm touching use the same pattern. The pull-to-refresh list's `f()` already gives back a `ListView`, because `final ListView listView = mPullRefreshListView.f()` compiles with no cast. For the click handler, the history screen already passes a `GoodsOrderInfo` straight into `putExtra`, though it takes `mAdapter.getItem(position)` with a `(GoodsOrderInfo)` cast. The adapter here is probably typed the same way. If so, overload resolution picks the `Serializable` variant from the static type and the cast is pure noise. I still need to confirm this adapter's `getItem` returns the concrete order type and not `Object`. If it returned `Object`, the cast would be load-bearing and the call would not compile without it.

I could suppress the warning or leave the casts alone, but removing them is the smaller and clearer result. I'm keeping the behaviour byte-for-byte identical, so I'm not restructuring the row binding or caching the views. I'm also keeping the line-wrapped lookups like `listItem` followed by `.findViewById(R.id.txtViewReceiveAddress)` as they are, minus the cast. The comment about items needing to be Serializable for "extra_data" still holds and stays. The Serializable requirement just moves from the cast to the item type itself.

Inference has a few edge cases to watch. Where a lookup result is used directly and not assigned, the inferred type falls back to the `View` bound. That is fine for `setVisibility` or `setOnClickListener`, as in the history and pushed order screens, but not for a call that only exists on `TextView`. The untyped lookups here, `viewGrpCarInfo` and `viewGrpNotes`, are already plain `View` and stay that way. Once the casts go, the `Serializable` import may become unused, and possibly some widget imports too. I'll check those and drop any that are dead, but field declarations probably still need `Button` and `PullToRefreshListView`.

The same cleanup goes into `HistoryOrderListActivity`, `PushedOrderListActivity` and `OrderReqListActivity`. Those files also have the `(ListView)` casts on `f()` and the `(GoodsOrderInfo)` cast on `getItem`. Other screens that follow the pattern should get the same treatment so the codebase stays consistent.

A test for this should show that nothing observable moved. Tapping a row must still launch `GoodsOrderDetailActivity` with "extra_data" holding the same order object the adapter returns. A bound row must still show the sender name, date, addresses, goods type, price or the contact_by_tel fallback, weight or volume, car info and order state as before, including when rows are recycled. Beyond that, the real check is that everything compiles cleanly with no new warnings.